The comment screen misbehaves in three ways. After the activity is recreated, for example on rotation, it comes back unset, because its data and views are set up only on first creation. Reopening the grade dialog can show the last choice checked even though the selection has been reset to the first item. And a review saved locally is always tagged with the merchant's id, even when it belongs to another target. Reviews should display and record correctly in every case.

In onCreate, viewDidLoad runs only when savedInstanceState is null. After recreation nothing reinitialises the page, so fields and listeners stay unset. That is probably what breaks the screen, and it matches the same fix being made in CommentListActivity. I'll call viewDidLoad on every creation. The grade click handler resets index to 0 and calls showDialog(reviewGrade). The activity caches dialogs by id, so onCreateDialog runs only once per grade and the list keeps whatever item was checked last. That no longer agrees with index. Calling removeDialog(reviewGrade) before showDialog forces a rebuild that opens with item 0 checked. This is simpler than tracking and restoring the checked position in onPrepareDialog.

The local ReviewModel's TargetID is taken from merchant.MerchantID. For a non-merchant target that records the wrong id, or fails if merchant is unset. I'll use the activity's targetId instead, which I assume already holds the right id for any target type; that still needs a look. Tests should cover reopening a grade dialog after picking a non-first item, rotating the screen mid-review, and reviewing a non-merchant target.